Opening an existing crop plan for editing crashes when the record has no vegetable crops saved. Listing such records in the other language crashes as well. A record with no vegetables is valid and should open with nothing selected, and other records should keep working.

When the edit screen loads a crop plan item, it fills the selected vegetable crops from the comma-joined `vegetableCrops` value. It uses `!!`, on the assumption that the value is never null in edit mode. That assumption doesn't hold. A plan saved without any vegetables probably stores null, and then the forced unwrap throws. If it stores an empty string, splitting gives a single blank entry, which would probably show up as a bogus selection. So I'll guard on `isNullOrEmpty()` and leave `selectedVegetableCrops` at whatever it starts as when there is nothing stored. The practices field just below already uses that kind of guard.

The list screen that maps vegetable names to codes and then to "TEL" names forces the value the same way. It needs the same guard, leaving the record untouched when the value is missing. A test should open a record whose vegetable crops are null and one where they are empty, and expect no crash and no selection. A record with several vegetables should still split correctly.